On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button and its background on a destroyed activity, which can crash or leak it. Requesting a code again while a countdown is still active can start a second one that fights the first. The countdown should end when the screen goes away, and only one should ever run at a time. The presenter should also be released when the screen closes.

Right now, when the server accepts the send-code request, the activity builds an Rx2Timer and starts it without keeping a reference. Rx2Timer.start subscribes to Observable.intervalRange and throws away the subscription, so nothing can cancel it. Each tick sets text on tvCode, and completion changes clickability and the background drawable through getResources(). If the activity is destroyed mid-countdown, those callbacks still fire against it and keep it reachable. Two successful sends can also leave two timers writing to the same button.

The fix is to have Rx2Timer hold the Disposable that subscribe returns and add a stop method that disposes it, null-checking in case start never ran. The activity keeps the timer in a field. It stops any existing timer before creating a new one, and it stops the timer in onDestroy. I could instead wrap the callbacks in isFinishing checks, but that still leaves the interval running and holding the activity, so proper disposal is better. In onDestroy I also call loginPresenter.detachView, guarded for null, before super.onDestroy, so presenter responses don't land on a dead view. A test should check that after stop, neither onEmit nor onComplete fires. It should also check that restarting leaves exactly one active countdown.